Some of our code still calls function-typed values through an explicit `.invoke(...)`, and at least one test builds a callback as an anonymous object that overrides `invoke`. This is noisier than plain call syntax and lambdas, and it hides intent. Clean these spots up to read like ordinary Kotlin, with no change in behaviour.

In PostCallbacks, `actions` forwards to `clicks.onPubkeyClick.invoke(it)` and `clicks.onPostIdClick.invoke(it)`, and `onMentionClick` forwards to `clicks.onPubkeyClick.invoke(it)`. Those properties hold Kotlin function values, so `clicks.onPubkeyClick(it)` compiles to the same call. The `.invoke` form is probably left over from a time when the type was nullable or less clear. I'll make only this edit, keeping the wrapping lambdas, which read `clicks` each time they run rather than capturing the function once. Passing a bare method reference could bind the current value early, so I'm not doing that. `openUrl`, `onReply`, `onLinkClick` and the rest stay as they are.

The same cleanup applies elsewhere. KeyRepeatRootTest builds its click callback as an `object : () -> Any?` whose `invoke` bumps `clicks` and returns Unit, and that becomes the lambda `{ clicks++ }`. Since `clicks++` is an expression, its value is returned where the type asks for `Any?`. Nothing reads that value, but I need to check that no caller relies on getting Unit back. No new test is needed because behaviour doesn't change. The existing KeyRepeatRoot tests must still count clicks correctly, and the post-card callbacks must still route to profiles and threads.